The question-type checks in `BaseQuestionInfo` convert `QuestionType` with `toInt()` before matching it against the numeric question codes. That conversion should go, so the branching reads cleanly and is simpler to maintain, while every question type behaves exactly as it does today.

Both `optionContentList` and the `answerOptionContentString` getter branch on `QuestionType.toInt()` and match integer codes such as 1 and 2. Codes 1 and 2 map to `QuestionChoiceOption` parsing. I think `QuestionType` is already an `Int`, so the `toInt()` call is probably a redundant conversion. I still need to check its declaration before I remove anything. If it is a `String`, removing the call would make the integer branches fail to compile, so the declared type decides this. If it is some other numeric type, I would need to check how the integer literals match against it.

The fix is to use `QuestionType` directly as the `when` subject in both places, with every branch left as it is. The lazy caching of `optionContentList` stays the same, including its note that later changes are not picked up. A test should confirm that types 1 and 2 still produce choice options and the joined answer string, and that the other types still take their own branches.